The search hero's callbacks accept nullable tracking actions and widget commons, so every caller has to deal with nulls that should never happen. The impression callback also uses the click-handler shape even though an impression has no action. Click tracking should always carry a real action and commons. Impressions should report the widget commons and whether the hero is visible.

Right now both SearchHero and SearchHeroContent declare contentClickedHandler as taking a nullable HSTrackAction and a nullable BffWidgetCommons. SearchHeroContent's impressionTrack copies that same nullable action/commons shape. SearchHero already reads searchHeroWidget.widgetCommons directly, and a click always has an action, so the nullability is probably leftover looseness that pushes null checks onto handlers. For impressions, an action is the wrong input. What the tracker needs is which widget it is and whether it is currently visible, so I am changing impressionTrack to take the widget commons plus an isVisible Boolean.

Making the parameters non-null means every call site that builds these lambdas, or invokes them with possibly-null values, now has to pass real values. I still need to check those call sites inside this file. The ExploreSearchHeroItem caller is changing too. It now calls SearchHeroContent directly with a null view model and Modifier.trackWidget() instead of calling .Content() on a constructed object, so its onTrackAction and onWidgetVisible arguments must match the new signatures. A test should check two things. A click forwards the exact action and commons. Impressions report the commons with the correct visibility flag when the hero enters the screen and again when it leaves.